When a project or group in the project tree is renamed, the tree does not refresh that entry, so the old name stays on screen. The selection and anything listening to the tree model also miss the change. Renamed entries should show their new name at once, stay selected, and let listeners know.

ProjectTree already has a private-looking path, updateSelection(node, true, true), which an existing method uses to show a node, select it and notify the model's listeners. Renaming is probably being added on the Project side as a plain rename method that only sets the name field, so nothing tells the tree that the label changed. Callers that rename a group or a project need a public entry point on the tree. I'll add two typed methods, one taking a ProjectGroup and one taking a ProjectLeaf, and have each delegate to updateSelection with the same flags. Typed methods make the call sites read clearly and keep callers from passing arbitrary nodes.

Edge case: the renamed node may be collapsed or not currently selected. Passing true for both flags should reveal and select it, but I need to check what updateSelection does when a node is no longer attached to the tree. The rename actions in the other files must call these methods after renaming. A test should rename a group and a project, then assert that the node shows the new label, is selected, and that a model listener received the change.